In the equalizer screen, the code that restores saved band levels casts the band index on every call when reading each band's level. The casts add noise and draw redundant-cast warnings. I want this block tidied without changing how band levels load or display.

When settings are not yet loaded, the else branch reads each band's level from the equalizer on the player manager. It reads it three times: to fill bandLevels[i] as an offset from minEQLevel for bandChart, to set the SeekBar progress, and to store the raw value in EqualizerState.savedBandLevels before setting settingsLoaded. Each call wraps the index in a (short) cast. If i is already a short, or the getBandLevel being called accepts the index type directly, the cast does nothing and only clutters the expression. I still need to confirm how i is declared and which getBandLevel overload this resolves to. If i turns out to be an int against a short-only method, dropping the cast would break the build.

I'm only touching these three call sites. I'm not hoisting the repeated getBandLevel call into a local, so this stays a pure cleanup. The IllegalArgumentException handling is unchanged. Behaviour should match exactly. A check should confirm that chart values, SeekBar progress and savedBandLevels still equal the level minus minEQLevel, or the raw level, for every band index.